In AdIntentFactory, the local variable that holds the follow target is named `packagename`. It never holds a package name. It holds an fb:// deep link, the config item's key, or its type, and that value is then passed to buildUrl. The misleading name makes the intent-building logic hard to follow and invites misuse. The variable should be renamed to say what it actually holds, with behaviour unchanged.

The method looks up an AgentConfigItem for appPkg and fills a string called `packagename`. For facebook, when the app named by item.url is installed, it gets an "fb://page/" or "fb://profile/" URI built from pageid or socialid. When the app is not installed it gets item.key, and otherwise item.type. If the string is non-empty, it goes through buildUrl with pageid (facebook only) or socialid and is parsed into an ACTION_VIEW intent. In every branch the value is a URL or URL template for following a page or profile. It is never an Android package name; the package check uses item.url instead. The name is simply wrong, and a reader could easily confuse it with item.url.

I'm renaming it to `followUrl`. The variable is local, so only its declaration, its assignments, the emptiness check and the two buildUrl calls change, and nothing outside the method is affected. I'm not restructuring the branches or touching the fallback to weburl that the comment describes. Mixing logic changes into a rename would hide them. Since behaviour is identical, existing tests should pass unchanged. Any test should still pin down that a facebook item with a pageid produces an fb://page intent and that a missing pageid and socialid returns null.